The Me page's view model is still registered under the key accounts.AccountViewModel. The Me screen asks for app.itempair.ItemPairViewModel, which today has no members, so the screen gets no data. Both names should refer to the single view model built from the account repository and the settings. That view model should expose the current user.

In ViewModelFactory the key map binds "accounts.AccountViewModel" to entryPoint.sensorViewModel. ProviderFactory case 13 builds an AccountViewModel from accountRepository() and prefsStore(). Meanwhile ItemPairViewModel is an empty ViewModel that the Me page's screen helper hands over. The class the graph builds and the class the screen uses are out of step. I am folding the account logic into ItemPairViewModel: it takes the repository and PrefsStore, and its userFlow starts at InitialState and then wraps each stored row for the settings' userId. Renaming the registration is simpler than teaching the screen about a second class.

The key is a plain string, so every place that lists it has to change together. That means the ActivityComponentImpl key list, the map entry here, and the ProviderFactory import and constructor. The entry point field keeps its name, sensorViewModel. Any other references to accounts.AccountViewModel in files I haven't opened still need a look. A test should check that requesting ItemPairViewModel returns the instance from case 13.